The Javadoc comments on our Robolectric test classes carry internal codes such as J82, J86 and J57 next to the screen names. These codes mean nothing to someone reading the tests. The comments should describe each screen only by its form name, menu path and user action, so they stay readable.

The class comment on TransportListaTest describes the transport orders screen (viz_come, reached from M> Transport marfa). It covers the list with each order's current state, the filters, "doar ale mele", the reload on the "refreshTransportMobil" push, and the help. It also covers the state history opened by a long press and "Istoric stări". Mixed into that are the bare codes J82 and J86. The restaurant orders test has the same problem with J57. These codes add nothing that the form names and user actions don't already say, and a reader can't look them up. So I'm dropping the codes and keeping the rest of each sentence word for word, rather than expanding or explaining them.

This touches only comments, so test behaviour stays the same and no new test is needed. I still need to go through the other test class comments and remove the remaining J-codes the same way, so the suite stays consistent.